The payment selection screen no longer lines up with its view model: the handler names it wires to the UI's "more details", card selection, "add new card" and close callbacks no longer match the view model's methods. Each of these four UI events should reach the matching view model behaviour again.

PaymentSelectionScreen collects the view state and passes four method references to PaymentSelectionUi: onMoreDetailsClicked, onCardSelected, onAddNewCardClicked and onCloseClicked on PaymentSelectionViewModel. The view model's methods now carry different names, probably as part of the wider rename across the app (settings, membership and trips screens are being realigned too). So these references need repointing. "More details" goes to showP2pFaqDialog, card selection to selectPaymentMethod, "add new card" to setNavigationAction, and close to setDismissAction. I keep method references rather than wrapping each in a lambda because the parameter names on PaymentSelectionUi stay the same.

The main risk is signatures. A method reference only compiles if each target's parameters fit the UI callback's type. I still need to check that selectPaymentMethod takes whatever onCardSelected passes. I also need to check that setNavigationAction and setDismissAction fit callbacks that probably take no arguments. If any of them needs an argument, a lambda supplying it is the fix. A test should confirm that each of the four UI events produces the matching view model effect.